The recurring-rules list screen's test covers listing a rule and tapping it to open that rule's transactions. It never checks the add button. If the button stops opening the recurring editor for new rules, nothing catches it. The test should pin that down too.

Today listShowsTheRuleAndOpensItsTransactions in RecurTxScreensTest builds a monthly expense rule starting two months back. It checks that the drawer's recurring screen shows the rule's interval and generated count. It then confirms that tapping the row starts RecurTxsListActivity with the rule's id in the recurBillId extra. The screen's floating action button goes untested. Its job is to open the recurring editor, which is probably RecurDetailsForTxsActivity. I should check that against the activity's click handler.

I would rather extend this test than write a new one, because the screen is already built and the row tap has already used up the first started intent. After that check, I call performClick on screen.fab and assert that the next started activity's component class is RecurDetailsForTxsActivity. I only pin the target class, not any extras, since a new rule has no id to pass. I also update the Javadoc to mention the FAB.